The card renderer crashes when a card entity carries a cardId above the range the region texture array covers: the width and height lookup throws an index error. Rendering should not fail for these out-of-range ids, so the game keeps running instead of crashing mid-frame.

When the card render system processes an entity, it reads the PositionComponent and CardComponent. It then measures the card by taking the absolute region width and height from this.regions, indexed directly by cardId. Any id past the end of the array throws before the rotation check is reached. Probably some code path assigns ids above 52, for example a special or placeholder card. Where that happens, and how large regions really is, still needs a look. The fix I intend assumes index 52 exists.

I mean to clamp the index with Math.min(cardId, 52) only for the two size lookups. Clamping at creation time would touch other systems, and guarding with an early return would skip the card entirely. The clamp keeps the sizing working with minimal change. Negative ids are still not handled, and any later regions[cardId] use in the method needs checking too. A test should render an entity with cardId 52 and one above it and confirm no exception occurs.